Bundle and intent keys such as "access", "badge" and "condominium" are typed as bare strings wherever they are written and read. A typo in one place silently yields 0 or -1 and no error. The keys should have a single shared definition that writers and readers both use.

Today InvitationStep1Fragment.newInstance puts the access id under the literal "access", and proceedData reads it back with getInt("access"). A comment even warns that the two must match. InvitationActivity reads the same literal from its intent, and BadgeEditorActivity, BadgeFragment and CondominiumTransferActivity do the same with "badge" and "condominium". Bundle.getInt returns 0 for a missing key, so a misspelling fails quietly. The fix is a shared holder of constants in the utils package, ArgumentKeys, referenced by every put and get. Per-class companion constants would still allow the writer in one class and the reader in another to drift apart.

The key values stay identical, so stored intents and callers that pass extras keep working. Behaviour is unchanged, including the 0 or -1 fallbacks. A test should check that newInstance(accessId) followed by proceedData delivers the same id to sendInvitation. Other literal keys elsewhere in the project probably still need a look.